The video capture class hardcodes its storage layout and metadata format as string literals. These are the timestamp patterns, the "/Capture/Video/" folder, the extra-data subfolder, the ".fav" sidecar extension and the "-=!MA!=-" field delimiter. The same literals are repeated across file creation, saving and reading, and they probably duplicate what other capture types use. A typo in any one copy would silently break reading back saved metadata. I want this class to use the project's shared definitions for these values, so that all capture types agree on paths and format from one place. Existing on-disk layout and behaviour should stay the same.

Right now `CaptureVideoObject` builds its file name from two inline `SimpleDateFormat` patterns, one human-readable ("MMM dd yyyy - hh:mm:ss aa") and one for filenames ("MMM_dd_yyyy_hh-mm-ss-aa"). It resolves its storage folder with `getPublicDataFolder(context, "/Capture/Video/")` and its sidecar folder with "/Capture/Video//Data/". The sidecar is named `videoName + ".fav"`. `saveExtraFields` joins title, description and timestamp with "-=!MA!=-". `readFileExtras` checks for that delimiter and splits on it. The folder and extension literals appear three times, and the delimiter appears four times across save and read. The risk is drift: if one copy is edited and another isn't, saved extras stop being found or parsed.

I plan to replace each literal with a constant: `HUMAN_READABLE_TIMESTAMP`, `SHARE_INTENT_TIMESTAMP`, `VIDEO_DIRECTORY`, `EXTRA_DATA_DIRECTORY`, `EXTRA_DATA_EXTENSION` and `OBSCURE_DELIMITER`. The data folder is composed as `VIDEO_DIRECTORY + EXTRA_DATA_DIRECTORY` rather than kept as its own constant, so the relationship is explicit. Since no other file changes, these names must already be reachable from this class, most likely declared on `CaptureObject` or an interface it inherits. I still need to confirm that, and confirm their values. I could add private constants here instead, but that would only move the duplication inside this class rather than share it with sibling capture types.

The edge cases are about keeping existing data readable. The current data path is literally "/Capture/Video//Data/", with a doubled slash. If `VIDEO_DIRECTORY` ends in "/" and `EXTRA_DATA_DIRECTORY` starts with "/", concatenation reproduces the same string. Otherwise the path may differ textually, though a doubled separator usually resolves to the same directory anyway. The constant values must match the old literals exactly for the extension, the delimiter and the filename pattern. Otherwise files saved earlier won't be located or parsed.

The delimiter needs a closer look, because `String.split` takes a regex. The current "-=!MA!=-" contains no regex metacharacters, so it splits literally. If the shared constant is different and contains any, splitting would change behaviour. A test should create a video file and save extras with known title, description and timestamp. It should then read them back and assert all three fields round-trip. It should also assert that the video and sidecar land at the same paths with the same names as before.